Error handling across the view models is inconsistent. Failures are turned into UI errors through several differently named ErrorHelper calls, and error events go by different names from screen to screen. The notification edit screen should report failures through the same error mapping and error event shape as every other screen.

In deleteNotification, two repository calls can fail: removeNotifications, when there are pending ids, and deleteNotifications. Both failures currently send NotificationEvent.ErrorEvent wrapping errorHelper.mapError(it). Other screens use mapError, parse, toMessage or toFwdError, and their events are named either ErrorEvent or Error. The codebase is moving to a single helper, toFwdError, and a uniform Error event, so this file has to follow or it will drift from the rest.

The fix is to call toFwdError in both failure branches and rename the event to NotificationEvent.Error. That rename probably has to happen in the NotificationEvent definition and in whatever observes it, and those places still need a look. I keep the control flow as it is: a failure in removeNotifications still only sends an error, and the deletion after it still runs. A test should pin down that each repository failure emits exactly one NotificationEvent.Error carrying the toFwdError result. It should also check that deleteNotifications still runs after removeNotifications fails.